Buttons in the action bar, menu bar and the user-info cancel button show only a placeholder shape, so the user cannot tell what a button does. Button icons should carry a short word, such as "Map" or "Next", in the app's language, so each button is recognisable.

Right now Draw.icon scales the source bitmap to the rectangle, builds the icon path with iconImage, and draws that path in the font colour over the background. Every caller gets the same plain shape, whether the icon sits on a button or somewhere else. DrawIcon is the place that knows which word goes with which icon and how much room each shape leaves for it. So I'd rather have Draw.icon hand button icons to DrawIcon.button, wrapping the rectangle in a RectangleObject, than teach iconImage about words.

I keep the old signature and have it forward with button set to false. That way every non-button caller draws exactly as before. DrawObject's normal, active and selected bitmaps pass true. Icons that have no word probably still get a solid shape, and that needs a look. The second path drawn on top of some icons still follows the shared path code, and whether it clashes with the cut-out word also needs checking. A test should pin two things: the old overload matches button=false, and a button icon for ICO_360 has its word cut out, in both languages.